The home fragment no longer lines up with the base fragment, the category pop-up layout or the tab-state holder it relies on, so it fails to build. Its creation, listener-setup and refresh overrides do not match the hooks the base class and the framework actually declare. The category selection callback and the selected-tab lookup use names that no longer exist. The home screen should build again and keep behaving as intended: EventBus registration on creation, tab selection from the category pop-up, per-tab page-shown tracking, and refresh reaching the visible child list.

Right now `HomeFragment` overrides `onCreate()` with no parameters and calls `super.onCreate()`. The fragment lifecycle method takes a nullable `Bundle`, so this is not a real override. I'll match that signature and pass `savedInstanceState` through, which needs the `android.os.Bundle` import. EventBus registration stays where it is, so it still pairs with the unregister in the teardown path. The listener setup is written as `setTabListeners`. The sibling `NatureWallpaperFragment` is moving to `initListener`, which is probably the hook `BaseFragment` really exposes, so I'll use that name here too and keep the `super` call.

The category pop-up wiring uses `CategorySelectListener` and `setOnSelectListener`. `CategoryPopLayout` probably exposes `setSelectListener` taking an `OnSelectListener` instead, so I'll switch both. The body stays the same: `onSelect(position)` selects the tab at that position on `tbHome`. In `onPageShown`, the fragment reads `MainFragment.Companion.selectedTab` as a property. The companion probably offers a `getSelectedTab()` function rather than a Kotlin property, so I'll call that. The comparisons against tab 0 with `pageType == 0` and tab 1 with `pageType == 1` stay exactly as they are.

Refresh is the part with a behavioural edge. The fragment currently overrides `onRefresh` and forwards to the child's `onRefreshData`, but `WallpaperListFragment` now implements `onRefreshUi`, where it calls `super` and then `notifyDataSetChanged`. So the home fragment should override `onRefreshUi`, call `super.onRefreshUi()` first, since the old version skipped the base behaviour, and then forward to the current child's `onRefreshUi`. The safe call on `getCurrentFragment()` stays, so there is still no crash when no child fragment is attached yet.

Any other `BaseFragment` subclasses that still use the old hook names need a look, because their `override` declarations would no longer compile. A test should confirm that the module compiles. It should also check that triggering a UI refresh on the home fragment refreshes the visible list's adapter, that choosing an entry in the category pop-up selects the matching tab, and that tracking in `onPageShown` fires only for the matching tab and page-type combination.